Two resource-handling problems in CompOrders need fixing. Importing an order job from a content or file URI never closes the input stream it opens. Separately, a database loop marks its transaction successful even when the loop throws. Failures must roll back, and the import must not leak the stream.

In onOrdersJobImportReq, I open an InputStream from the content resolver and hand it to FvDataXmlStreamer.unstream through an InputStreamReader. Nothing closes that stream, whether parsing succeeds or throws. I'll wrap the unstream call in try/finally and close istream in the finally block. I'm keeping the null check and the FvDataList cast as they are. Try-with-resources would also work, but this nested form keeps the existing structure.

Further down, the loop over jobIdCursor calls db.setTransactionSuccessful() inside its finally block. That means an exception partway through the loop still commits whatever was already written. I'll move setTransactionSuccessful to the end of the try body. endTransaction and jobIdCursor.close() stay in the finally, so a throw now rolls the transaction back, and cleanup still runs in every case.

A test should throw mid-loop and check that no changes persist. A second test should confirm the import stream is closed after a parse error.